The ad-unit holder that the native and interstitial ad code passes around is hard to work with. It is a class with an unclear name, sitting in a package that belongs to a third-party library rather than to our app. Its fields and accessor are single letters, so a reader has to guess which one is the loaded ad, the in-flight flag, the live data or the ad unit id. I want this holder to live in our own ads package, with a descriptive class name and descriptive member names. Every caller should be updated, and ad loading and revenue tracking should behave exactly as they do today.

In NativeAdLoadedListener, onNativeAdLoaded takes the m_2 holder and does four things. It stores the NativeAd in f, clears c, and pushes the ad into g after casting it to MutableLiveData. It then attaches a fresh NativeAdLoadedListener as the paid-event listener, using the constructor with the arguments in the other order. onPaidEvent skips a null AdValue; otherwise it calls AdManager.trackAdRevenue with holder.b(). Reading this means knowing that f is the loaded ad, c is the loading flag, g is the ad's live data and b() returns the current ad unit id. The class is also imported from com.bumptech.glide, which has nothing to do with ads.

I could leave m_2 where it is and only add comments or descriptive accessors next to the letter fields. That would keep the wrong package and two names for each member. I'd rather rename everything in one step. The holder becomes AdUnitHolder in app.ads, with f, c and g renamed to loadedAd, loading and adLiveData, and b() renamed to currentAdUnitId(). Because this listener is already in app.ads, it only loses the glide import. PaidEventListener in the adrevenue package needs an explicit import of app.ads.AdUnitHolder. MediationNativeAdapterListener, InterstitialLoadCallback and the AdManager entry points, including lastInterHolder, need their types and field accesses updated too. The comment on InterstitialLoadCallback that mentions m_2 should change with them. Other users of the holder probably exist and each still needs a look so nothing keeps referring to the old names.

This is meant to be a pure rename, so I keep the MutableLiveData casts, the null check and the two constructors as they are. A test should confirm that a native load sets loadedAd, clears loading and posts the ad to adLiveData. It should also check that a non-null paid event reports currentAdUnitId() and that a null AdValue tracks nothing.